The leave-approval filter dialog's Search button is wired through a click listener whose fields have generic names like spinner, firstEditText and secondSpinner. It calls an activity method with an unreadable name, _lambda$onCreate$3$LeaveApproveActivity. Several of the arguments share a type, so swapping two of them would still compile and would silently send the wrong filters. Readers can't tell which field is the search type, which date is which, or which spinner holds year, status or type. The listener and the activity handler should have meaningful names that match each other. Behaviour must stay the same.

Right now the listener keeps seven widget references under positional names: spinner, firstEditText, secondEditText, thirdEditText, firstSpinner, secondSpinner and thirdSpinner. It also keeps the activity and the dialog. On click it forwards them all to the activity's _lambda$onCreate$3$LeaveApproveActivity. That method already names its parameters: spinnerSearchType, editTextSearch, editTextDateFrom, editTextDateTo, spinnerLeaveYear, spinnerLeaveStatus and spinnerLeaveType. The existing comment in onClick warns that the argument order has to match because a swap would still compile. The positional names make that order impossible to check by eye.

I'll give the listener's fields and constructor parameters the same names the activity method uses. That way each argument in onClick visibly lines up with its parameter. I'll also rename the activity method to handleFilterSearch so the call says what it does. Another option is to keep the generic fields and just add comments, but comments drift. Matching names can be checked at a glance, and they leave the type signature alone, so the compiler checks exactly what it checked before. The constructor keeps its parameter order, so the caller that builds the listener probably needs no changes beyond a look to confirm it passes the widgets in the same order. The doc comment on the activity method already points to the listener, and the method keeps its package-private visibility.

Nothing else here should change behaviour. The argument order in onClick stays the same, and so do the dialog and the view passed through. The nearby cleanup of the discount code, where getRemark1 and getAmount1 become getRemark and getAmount, follows the same idea. Its callers in the adapter have to switch to the new getter names in the same pass. Any other caller of the old method name or getters needs a search before this can compile.

A test should pin down the mapping itself. It should set distinct values in each widget, trigger the Search click, and assert that the search type, search text, date range, year, status and type reach the request exactly as they did before. The branch where key 3 ("Applied By") sends empty dates needs covering, and so does the branch that sends the date range with an empty search value.